Two of the app's fragments, the wallpaper grid and the "more apps" screen, each declare their own one-letter helper that returns the hosting activity. Every activity lookup goes through this cryptic name, and a reader has to find the helper to learn that it throws when the fragment is detached. The same helper is also duplicated in both classes. The host activity should be fetched in the standard, self-explanatory way at every call site, so the intent and its failure mode are plain where they are used. The app's behaviour must stay exactly the same.

In ImageListFragment2 and MoreAppsFragment there is a package-private method `l()` that does nothing but return `requireActivity()`. It is called all over both classes. In the wallpaper fragment it builds the AdLoader, resolves the cache directory in `onRequestPermissionsResult` and in the row click handler, checks the read-storage permission, creates the `LockStore` instances, builds the two-column `GridLayoutManager`, inflates rows, passes the activity to `Glide.with`, creates the premium and download dialogs, builds the `SetActivity` intents, starts a purchase through `MyApplications`, and calls `PRDownloader.initialize` three times in `onCreateView`. In the other fragment it supplies the package name for the store and share links and opens the "version" shared preferences.

The helper adds nothing. Its name says nothing about what it returns, and it hides the fact that `requireActivity()` throws `IllegalStateException` when the fragment is not attached. That matters in this class, because several callers run late: the row click handler, the download completion that unlocks a wallpaper, the dialog button handlers, and the permission result. Someone reviewing those paths cannot see the throwing call without jumping to the helper. Having the same helper copied into two classes is also clutter.

I will inline `requireActivity()` at every call site and delete the helper in both fragments. I considered two other options. One is renaming the helper to something descriptive. That keeps a wrapper whose only job is to call a framework method that already has a clear name. The other is switching the context-only uses to `requireContext()`, or to `getActivity()` with null checks. Either would quietly change behaviour. `Glide.with` binds to a different lifecycle depending on whether it gets an activity or a plain context. `purchaseWallpaper` probably needs a real Activity, and I would have to check that. A nullable lookup would turn today's exceptions into silent skips. I want a change that is purely mechanical, so every call keeps receiving exactly the object it receives now.

For edge cases, nothing shifts. Each call site keeps its current timing and its current behaviour when detached. The permission request code stays 123. The grid keeps two columns. The `WALLPAPER_ID` extra is still the id concatenated onto an empty string. The order of the three `PRDownloader.initialize` calls, with the timeout config applied last, is untouched. The point is only that any lifecycle problem in the async callbacks now shows up where it happens, which should make separate later work on those paths easier to scope.

Once `l()` is gone, the `FragmentActivity` import is unused in both files, so I will drop it too. The helper is package-private, so some other class in the same package could be calling it on either fragment. I need to search the project for external callers before deleting it. If any exist, they should call `requireActivity()` on the fragment instead.

No new test is strictly required for an inlining like this, because compilation catches any call site I miss. If I add coverage, a fragment-scenario test should pin the behaviour this touches. After load, the wallpaper grid should have a two-span layout manager. Granting permission request 123 should leave the cache directory created. Tapping a cached wallpaper should launch `SetActivity` with the expected id extra. For the other fragment, the share intent text should end with the store link for the running package name.